In the shadowed WebView for the operator page, a reply fetched on a background thread still reaches the CL JavaScript interface after another load has replaced the page. A stale init or body can then arrive at the new page and confuse tests. A page that has been replaced should stop delivering anything to CL.

Right now `open` records `page` and calls `answer`. `answer` starts a thread that fetches the address and then calls `notifiyState` on the "CL" interface whenever that interface exists. Nothing links the thread to the load that started it. If `loadUrl` runs again while a fetch is still going, the old thread still invokes CL, and its payload lands as if the current page had sent it. Checking `page` when the reply is delivered is not enough, because the same URL can be loaded twice, and `page` also changes from the test thread without any synchronization.

So I am adding a load counter. `open` increments it, and each `answer` captures its value before starting the thread. The thread only delivers when the captured value still equals the current count. I am making the counter volatile so the background thread sees the latest value. The increment itself only happens in `open`, which probably always runs on one thread. A test should start a load, replace it before the reply comes in, and check that CL gets only the newer page's messages.